The click handlers in Meditationmusic that open other screens (support, rain, green, forest, and the wind and piano handlers) each build an `ACTION_VIEW` intent that is never used. Only the explicit intent for the target class is started. The dead intent is clutter, it draws unused-variable warnings, and it suggests a browser launch that never happens. Clean these handlers so each one only opens its target screen.

Each handler in Meditationmusic has the same shape. It creates `Intent page = new Intent(Intent.ACTION_VIEW)`, then creates `i` with `getBaseContext()` and the target class (Premium, Ocean, Rainmeditation, Green, Forest, Wind, Piano), and calls `startActivity(i)`. `page` is never read, passed or started, so deleting its declaration cannot change behaviour. I considered the other direction, actually using `page` with a URI. Nothing sets a data URI on it, though, and the handlers clearly mean to open in-app activities, so removing it is the right cleanup.

The same leftover shows up elsewhere, so I'll remove it there too. Forest's support and all of Guidedmed's handlers have it as `page`. Purenature has `intent`, BlogActivity has `browser1`, and Brainwave and MainActivity have a bare `new Intent("android.intent.action.VIEW")` statement. The method names and `View` parameters stay untouched, because layouts probably bind these handlers by name through onClick. The explanatory comments next to them also stay, since they describe the target mapping, such as rain opening Rainmeditation. I'll check afterwards that `Intent` is still imported and used in each file, which it is via the explicit intents (`i`, `intent2`, `iii`). No test asserts on the unused object. A simple instrumentation check that tapping each button launches the expected activity is enough to confirm nothing changed.